In LLMineFragment, the popup that tells the user to set a payment password, and its click listener, have names that say nothing about their purpose. The popup is "menuWindowYuyue1" and the listener is "itemClickPayPwd1", which carries a stray numeric suffix. The code behaves correctly, but readers cannot easily tell what these fields are for. They should get clear names without any change in behaviour.

Right now the fragment keeps a PopupWindowCenterToSetPwdSuccess in a field called menuWindowYuyue1. It is created and shown centered on R.id.showPop by showPopupWindowCenterSuccessPayPwd. Its click handler is itemClickPayPwd1. When R.id.rltGo is tapped, that handler starts MyPayPwdSetActivity and dismisses the popup through the field. The field name reads like a copy from some unrelated popup, and the "1" suffixes hint that other variants exist when they don't. I am renaming the field to payPwdWindow and the listener to itemClickPayPwd, so both names say they belong to the pay-password prompt.

The field stays a field, not a local. The existing comment explains why: the rltGo handler has to dismiss whichever popup was shown last. The change is limited to renaming the declarations and their uses in the handler and in the show method. The constructor arguments, the string resource and the show location stay the same. Because these are private members, nothing outside the class should be affected, though a project-wide search for the old names is still worth a look. There is no behaviour to pin with a new test. Checking that the fragment compiles, and that tapping rltGo still opens the settings screen and closes the popup, is enough.